The search screen no longer compiles against the current helper APIs. The search-history utility and the view helper changed their public method names, and the search activity still calls the old ones. It calls the old history getter when it decides whether to show the hot-recommend page or the recommend page. It calls the old corner-radius helper when it styles the QR code view. The activity needs to build and behave as it did before: with no search history, show hot recommendations, and otherwise show the history-based recommendations. The QR code view should keep its rounded corners.

In three places this activity decides which fragment to show. The first is when the query text becomes empty, the second is at the end of initialization after the query subscription is set up, and the third is the back-handling branch used while the result page is showing and the keyboard or QR panel has focus. Each place checks `CollectionUtils.isEmpty(SearchHistoryUtils.Companion.getHistoryList())` and shows `HOT_RECOMMEND_FRAGMENT_TAG` when the check is true, and `RECOMMEND_FRAGMENT_TAG` otherwise. Separately, the QR code setup rounds `qrCodeView` through `ViewHelper.setCornerRadius` with `ResourceUtils2.dimenToPx(10)`. The helper classes now expose `getSearchHistory()` and `setRoundCorner`, so these calls no longer resolve.

The same kind of rename is going through other callers too, such as `setVisible`, `show`, `requestFocus` and `applyFocusEffect` on `ViewHelper`. So I treat this as a mechanical rename at the call sites, not a behaviour change. I keep every condition, tag and argument exactly as it is and only swap the method names. I could pull the repeated history check into a private helper in this activity. That would be tidier, but it changes more than the rename needs, so I leave the three branches as they are. One thing I still need to confirm is that `getSearchHistory()` returns a collection that `CollectionUtils.isEmpty` accepts, and that it returns what `getHistoryList()` did. Otherwise the empty and non-empty decision could quietly flip. I also want `setRoundCorner` to take the same (view, pixel radius) arguments.

Other callers of the old names elsewhere in the project probably need the same update, and the build will point them out. To test this, the activity should show the hot-recommend fragment on start and after the query is cleared when the history is empty, and the recommend fragment when history exists. Backing out of results with the keyboard or QR layout focused should follow the same rule. The QR code view should still render with rounded corners.